The VideoPlayerCardBinding constructor does not compile. It calls the base constructor only after reading the view slots from the bindings array, and Java requires that call to come first. The binding must build and still set up its views exactly as it does now.

Right now the public constructor asks the static helper `u` for the `bindings` array (12 slots), casts several slots to locals such as `cardLayout`, `ivPlay` and `tvTitle`, then calls `super(bindingComponent, root)`. After that it casts slot 0 to `RelativeLayout` and clears its tag. Calling super partway through the body is illegal. I can't just move super to the top, because the array has to exist before anything that depends on it. I also shouldn't keep the array in a field, since nothing may be stored before super runs. So the public constructor will pass the result of `u` as an argument to `this(...)`, calling a private constructor that takes `Object[] bindings`. That works because `u` is static, and arguments to `this(...)` may not touch instance state.

This base constructor takes no root view, unlike the sibling bindings that pass a cast slot, `bindings[0]` in most of them and `bindings[1]` in NowPlayingItemBinding. So here the `RelativeLayout` cast of slot 0 and `setTag(null)` stay after super, and no base field is renamed. The other bindings with the same ordering error need the same fix. A test should inflate the card and check three things: construction succeeds, slot 0's plain tag is null, and `root`'s `R.id.dataBinding` tag is the binding itself.